The data-binding classes for several screens, including new phone verification, login, registration, pay password and change login password, compare against raw integer ids such as 56, 99, 15 and 0. They do this when setting the model variable, when notifying that it changed, and when reacting to model property changes. Those numbers silently go stale whenever the set of bindable properties changes. The bindings should instead stay correct by following the project's generated ids.

Today ActivityNewPhoneVerifyBinding accepts its model in setVariable only when variableId equals 56, and it calls notifyPropertyChanged(56) after setting the model. In onChangeNewPhoneVerifyModel it maps fieldId 0 to the whole-model bit 0x1, 99 to the security-code button's enabled state (0x2) and 15 to its text (0x4). Those integers are positions in the generated BR table. Adding or renaming any @Bindable property anywhere in the app can shift them. Then setVariable returns false for the real model, or a property change sets the wrong dirty bit and the button stops updating. The clean fix is to reference BR.newPhoneVerifyModel, BR._all, BR.usable and BR.changeText, which means importing com.galnelix.hisspark.BR. I am not looking up the current numbers and re-hardcoding them, because that only delays the same breakage.

The same pattern exists in the login, register, pay-password and change-login-password bindings, so they get identical treatment. That includes BR.openEye where 58 was used and BR.loginModel, BR.registerModel, BR.payPwdModel and BR.changLoginPwdModel for the variable ids. Comments that quote the old numbers should drop them. A test should check that setVariable with BR.newPhoneVerifyModel returns true and an unrelated id returns false. It should also check that firing a change for BR.usable or BR.changeText on the model leads to a rebind of the matching view.